When a page asks for an image or video through the picker bridge and the user backs out of the video chooser, the page gets no reply at all. Its callback waits forever. A cancelled video pick should report a user cancel, the same way a cancelled image pick already does.

In onActivityResult, the crop and plain image request codes go to uploadImage with the result code. The comment says uploadImage checks mNeedCrop itself. REQUEST_IMAGE_ORIGIN_CODE goes to sendImage. The video branch only matches REQUEST_VIDEO_ORIGIN_CODE together with RESULT_OK. Any other video result falls through every branch and is silently dropped. The simplest fix is one more branch on REQUEST_VIDEO_ORIGIN_CODE for every non-OK result that calls ImagePicker's userCancel. That matches the image path. Passing resultCode into uploadVideo would push the check into a method that is probably written only for success.

userCancel is private right now, so it needs package visibility. Its doc says it needs mHandle to be non-null. Probably that holds after a video request starts, but it is worth a look. The comment above the branches should now describe the video cancel. A test should open the imageAndVideo dialog and tap the album-video row after its tap delay. It should then return RESULT_CANCELED for the video request and check that the page callback cb2 is evaluated with the cancel code, which the test expects to be 2003.